Test code keeps its own copies of small helpers that other tests already have. MusicExtractTest defines a private function that flattens a view tree into a list. Tests that look for dialogs each carry the same pair of private dialog lookups. The copies can drift apart and clutter the tests. Each test should use one shared version of these helpers, and its behaviour should not change.

MusicExtractTest has a private `views(root: View)`. It returns the root plus every descendant, recursing through any ViewGroup's children, so it needs the ViewGroup import. It already imports `fragments` from CreateTabTest's companion, and that companion probably offers an equivalent `views`. I'll import `CreateTabTest.Companion.views`, delete the local copy and drop the now-unused ViewGroup import. The call sites keep the same name and signature, so `laidOut` and the lookups that use `views` need no edits. I still need to check that the companion's version has the same order and includes the root, because any test that takes the first match depends on that order.

The same cleanup applies to `dialogWith` and `awaitDialog`. VideoStreamDialogsTest and SubscribeDetailDialogsTest each define them identically. I'll move them into StartHelper so that they sit next to `waitUntil`, and have both tests import them. The leftover Dialog and ShadowDialog imports then have to go. No new test is needed: the existing tests passing unchanged is the check, and the compiler should flag any duplicate or unresolved names.